The model classes mark their JSON field names with the project's own FieldAlias.JsonField annotation. Gson, which maps them, does not read that annotation. Fields such as "drawingtime" and "gameintro" on LotteryInfo should map reliably through the standard Gson annotation, in the same way across all the response and message models.

LotteryInfo holds two lists, drawingTime and gameintro. Both start as empty ArrayLists and are tagged with FieldAlias.JsonField("drawingtime") and FieldAlias.JsonField("gameintro"). Gson only honours its own SerializedName. With the custom alias it falls back to the Java field name. That breaks drawingTime, whose JSON key is "drawingtime", unless something else bridges the alias, and that still needs a look. I'm replacing the alias with SerializedName using the same key strings and importing com.google.gson.annotations.SerializedName. Keeping the alias and writing a custom FieldNamingStrategy would be another moving part, so I'm not doing that.

The same swap is needed in every model that uses the alias: ActionMessage, the various *Response classes, WheelPosition and others. Afterward I should check whether FieldAlias has any remaining users before removing it. The field defaults and setter semantics stay untouched. A test should deserialize {"drawingtime":[...],"gameintro":[...]} into LotteryInfo and assert both lists are filled. It should also check that a missing key leaves the empty default.